When a user reports a shout through the complaint dialog, the server records the wrong reason. The app sends the chosen reason's zero-based position, but the server numbers its reasons starting at 1. The first reason gets shifted onto the wrong value, and so does every other one. Complaints should arrive with the reason the user actually picked.

In ComplainDialog's positive-button handler, I find the checked radio button and take its child index in reasonGroup. Radio ids are set to 0..n-1 in list order, so that index is the reason's position in reasons. I pass it straight to listener.onComplaintSubmit as reasonId. The server keys its reasons from "1", so every complaint lands one reason too low.

I'll fix it at the point of submission by passing index + 1, and I'll update the comment to state the server's 1-based numbering. I'm not renumbering the radio ids. The existing comment relies on ids equalling positions, and other code that reads those ids might break. The listener implementations probably forward reasonId unchanged, but that still needs a look so the offset isn't applied twice. One edge case needs checking too: with no radio checked, indexOfChild gives -1, which would now send 0.

A test should check that picking the first reason delivers reasonId 1 and picking the last delivers the count of reasons.